MediaViewModel uses unclear names for Coil's request builder and video-frame extension (`v_2.a`, `.f(...)`), and it calls the category search through a named method. This makes thumbnail requests hard to read. Thumbnail loading should read in Coil's normal API terms, and category search should use the use case's invocation style. Behaviour stays the same.

Right now the thumbnail request for non-PDF, supported media goes through `v_2.a(ImageRequest.Builder(context).f(mediaItem.filePath), 2_500_000L)`. I can't tell from these names what the calls do. From the arguments, the call probably sets the data to the file path and asks for the frame at 2,500,000 microseconds. Coil exposes both of these under readable names: `data(...)` on the builder and the `videoFrameMicros` extension in `coil.request`. I'll replace the import and write the builder chain as `data(mediaItem.filePath).videoFrameMicros(2_500_000L).build()`. That keeps the same frame offset, and the "PDF" / "NOT_SUPPORTED" branch still returns null.

The category search currently calls `categoryTreeUseCase.searchCategoryTree(...)` with the same three arguments. The use case is probably meant to be invoked directly, so I'll call it through `invoke` instead. That depends on the use case class declaring an `operator fun invoke` with the same signature that returns the (tree, active) pair. That lives in another file, which I need to check or update. A test should confirm that video items still produce a request with the 2,500,000 µs frame and that search still sets `isSearchActive`.